In the flight pad screen, the two places that set conditions[4] wrap Byte.parseByte in a redundant (byte) cast. The method already returns a byte, so the cast adds noise and may draw lint warnings. Remove the cast so these assignments read like the nearby ones, without changing behaviour.

In FlightPadActivity, conditions[4] is set from Byte.parseByte("0000100", 2) in two places: once after the conditions array is created, and again in the reset branch that runs when !isTouched && !zMovePress. Both wrap the call in (byte). Byte.parseByte already returns a byte, so the cast does nothing. The comment there says the masks are seven binary digits, so each value stays within 0 to 127 and the parse cannot overflow. That stays true without the cast. The line just above the reset assignment, which clears conditions[0], already has no cast, so dropping it makes the lines consistent.

I am not touching the (byte) casts on conditions[5] and conditions[6]. Those wrap a bitwise & between bytes, and that expression is an int in Java, so the cast is needed there. Since the stored value is the same either way, a test should only confirm that conditions[4] still holds 4 after setup and after the reset branch.